The JSON adapter for CreateStageBody builds its field adapters without saying what type each one produces. That leaves required and nullable fields loosely typed. Each adapter should state its element type and nullability so the file compiles cleanly and decoding behaves as intended.

In CreateStageBodyJsonAdapter, stringAdapter, nullableStringAdapter and nullableLongAdapter come from moshi.adapter(type, emptySet(), fieldName). That call's type variable is not tied to its Type argument. Nothing else fixes it either, because the properties have no declared type. The compiler probably cannot infer it, or settles on something looser than the field needs. Either way, the intent in the names is not enforced: "name" is non-null, "color" is a nullable String, and "pipelineId" is a boxed, nullable Long. The same pattern appears in several sibling adapters, so I am fixing it consistently across them.

Some adapters declare a property type, for example JsonAdapter<Long?>. I could do that, but supplying the type argument at the call (adapter<String>, adapter<String?>, adapter<Long?>) is a smaller edit and keeps each line self-describing. The Type arguments stay exactly as they are, including Long::class.javaObjectType, so explicit null handling should be unchanged.

A test should decode a body with null color and null pipelineId to nulls. It should also check that a null or missing name still fails, and that a round trip preserves all four fields.